When I scroll a sheet down and then drag the split control on the vertical scroll bar to split the view, the upper pane does not start at the row that was at the top of the window. It jumps back to the start of the sheet, and the lower pane's rows are counted from there too. Dragging the horizontal split on a sheet scrolled sideways probably has the same problem. A split should keep what the user was looking at: the upper pane should begin at the row that was at the top, and the lower pane should continue from the row just below the split line.

When a drag ends, the split-control listener handles the vertical case by calling `sheet.setRowSplitPosition` with the drag position first. Only after that does it call `sheet.setSplitTopRow(sheet.getCurrentTopRow())` and `view.setSplitRow(cellIndexA)`. The horizontal case has the same order with `setColumnSplitPosition` and `setSplitLeftColumn`. My guess is that setting the split position causes a relayout, and that relayout resets the current top row from the stored split top row, which is still the old value (0 on a fresh sheet). So by the time `getCurrentTopRow()` is read, the scroll offset is already gone. The existing test never catches this because its first drag is on an unscrolled sheet, where the expected first row is 0 anyway.

The smallest fix is to record the split top row (or left column) before setting the split position. Then whatever reacts to the new position sees the right starting row. I could instead save `getCurrentTopRow()` in a local before anything else runs, but swapping the two calls is simpler and does the same job. The reset behaviour inside `setRowSplitPosition` still needs a look to confirm this explanation.

For the test, I'll scroll to row 30 before the first drag. After that drag, the upper pane (pane 3) should start at 30 and the lower pane (pane 1) should end at 30 plus the number of rows above the split. After scrolling the lower pane to 40 and dragging again, the upper pane should still start at 30. Double-clicking should still remove the split.